The server list content in app.ui5 still depends on the project's own composer and state wrappers, runtime.ComposerState and app.snapshot.MutableState2. The neighbouring screens are being moved onto the standard androidx.compose.runtime types. As long as this class keeps the old wrappers, the states those screens hold cannot be passed into it, and the same skip and remember logic ends up expressed through two different APIs. The server list content should take the standard runtime's composer and mutable state types. Its behaviour must stay the same: it skips when allowed, and it rebuilds its content only when one of its tracked inputs changes.

Right now ServerListContent2 holds six state fields typed as MutableState2 and takes them through its constructor. In invoke it casts the first argument to ComposerState. It calls shouldCompose with the low bit of the flags first and the "(intValue & 3) != 2" condition second. It then runs a fixed series of change checks, changedValue for the state holders and serverInfo, and changedInstance for the four lists, before reading rememberedValue to decide whether to rebuild the content lambda.

The need is consistency with the other files moving to androidx.compose.runtime in the same sweep. SearchQueryHandler now declares its queryState, filterState, loadingState and errorState as the standard MutableState, and AuthenticatorSettingsContent and ComposeLambda already cast to the standard Composer. If this class keeps MutableState2, the states built elsewhere no longer fit its constructor. So I switch the field and parameter types to MutableState, the composer cast to Composer, and the imports to match. A local adapter that wraps one state type in the other would avoid touching call sites, but it would keep two parallel APIs alive, and the other files are converting directly, so I do the same here.

The easy mistake is the skip call. The standard Composer's shouldExecute takes the boolean first and the int mask second, which is the reverse of the old shouldCompose order. I have to swap the arguments, not just rename the method. It matches what ComposeLambda does with shouldExecute in place of shouldRun. The changedValue calls become changed. The changedInstance calls for serverNames, episodeNames, serverList and episodeList keep the same name. The comment in invoke says each check reads the next composer slot, and that count and order must stay the same on every recomposition. So I keep the same nine checks in the same sequence, only renamed. Reordering them or dropping one would shift the slots.

Other code has to follow. Every place that constructs ServerListContent2 must now hand in MutableState instances. That is probably the screen that owns these states, and it still needs a look to confirm it was converted in the same pass. ComposeEmptyHolder remains imported. I should check whether the empty sentinel comparison after rememberedValue still lines up with the runtime's own empty value, since ComposeLambda now treats ComposerCompanion.empty as a plain Object.

A test should render the server list and then recompose with unchanged inputs, checking that the remembered content lambda is reused. It should then change queryState and confirm the lambda is rebuilt. It should also exercise the skip path, with flags whose low two bits are 10, and confirm the body does not run, while flags of 0, 1 or 3 do run it. That would catch a swapped argument order in shouldExecute.